Several click and deferred-action classes, including StateUpdateAction, are typed against a project-local `Callback` interface and other unclear short-named types. They do not fit the standard Kotlin function types that the surrounding Compose and coroutine code expects. Code passing a lambda in must therefore match this private interface instead of a plain no-argument Kotlin function. These actions, and the callbacks they accept, should use the standard Kotlin function types so they interoperate cleanly with the rest of the codebase.

Today StateUpdateAction implements `Callback`, and its `invoke()` override is annotated as coming from `unnamed.Callback`. Its five fields are untyped Objects, and `kind` decides how each is cast. In the default branch, `obj` is cast to `Callback` and run alongside a Context, a style String and two MutableStates. The kind‑1 constructor also takes a `Callback` parameter. The class only needs a zero-argument `invoke()` returning Object, which is exactly `kotlin.jvm.functions.Function0`. So I make the class implement `Function0`, retarget the override comment, and retype both the constructor parameter and the cast. Keeping a local interface plus adapters would leave every caller wrapping lambdas; switching to the standard type removes that friction.

This cannot be done in one file. Whoever builds a StateUpdateAction or stores one must now hand over a `Function0`. Any value that reaches `obj` must also be a `Function0`, or the cast fails at invoke time rather than at construction. The class comment already warns that wrong types fail this way. So I apply the same retyping to ShortcutSetupContinuation, ScopedActionLambda, FolderCreateAction, ValueThunk and ScrollAndStateAction, and probably to further callers that I still need to check. A test should build the kind‑1 action with a `Function0`, invoke it, and confirm that the callback actually runs and the return value is unchanged.